At login, the app puts the email and password straight into the request address as query parameters. Only spaces get escaped, so a password containing characters like "&", "#" or "+" reaches the server changed, and login fails. The password should also stay out of the address. The credentials need to reach the server exactly as typed. Each request's HTTP client should also be released once the request is done.

Right now getHttpRsponseC in Class_execute_URL always builds an HttpGet from the string it is given, even though its local variable is called httpPost. The authentication fragment builds that string by joining email and password into the query and replacing only spaces with %20. Because of this, a "&" cuts the value short, a "#" starts a fragment, and a "+" probably gets read back as a space, so the password the server sees is not the one the user typed. It also sits in the request address. A new DefaultHttpClient is created for every call and never shut down. I could URL-encode the values properly, but that still leaves the password in the address. What I plan instead is a list of NameValuePair fields on the class. When that list is set, the call sends a form-encoded POST body through UrlEncodedFormEntity; when it is null, the call falls back to a GET, so other callers behave as before.

I'll move the client out of the try block and shut down its connection manager in a finally block. Profil_Fragment's own helper gets the same fix. The auth fragment's task then only has to set the field before calling. A test should log in with a password like "p&ss #1+", check that the login succeeds, and check that no request address contains "password".